Older-generation screens, such as search and the book scanner, can say they take the app's bus events, but nothing ever registers them with the bus. So events like a completed purchase never reach them. For example, the home screen's questions card does not switch to the member's version after a purchase. Screens that opt in should receive bus events while they are visible. Screens that have nothing to receive, such as the e-reader, must not crash.

Today BasePelnenixAppActivity offers isEventBusEnabled(), which returns false by default and which subclasses override to opt in. The base class never acts on that answer, so an opted-in screen is never registered with the greenrobot EventBus default instance and its @Subscribe methods never fire. I tie registration to the start/stop lifecycle. onStart registers if the screen opts in and is not already registered. onStop unregisters whenever the screen is registered, before calling super. Started-to-stopped matches the time the screen is on show, and the isRegistered checks keep repeated starts from throwing. Some opted-in screens, the e-reader among them, have no @Subscribe method, and register() throws EventBusException for those. I catch it and leave the screen off the bus rather than forcing every subclass to declare a subscriber. Older subscribers written in the onEventMainThread style need @Subscribe(threadMode = MAIN) to be found; SolutionsPlayerActivity needs it, and other such subscribers probably still need a look.

A test should show the event reaching a live screen. With a started home screen and a signed-in user, the test turns the server's subscription on, refreshes the subscription manager, and posts SubscriptionResult(true). The questions card should then move from the non-member "no data" text to the member's. Teardown should stop the screen so it unregisters.